Logging in the tracking recovery reporter goes through a wrapper with unclear single-letter method names, which hides what log level each message uses. It should use the standard Timber tagged API like the rest of the app, so failures are readable and logged at a clear level.

In TrackingRecoveryReporter, two catch blocks log through a_2.a.u("TrackingRecoveryReporter").d(t, ...). The first block is the recovery-gap measurement: it logs and falls back to -1 so the report still goes out. The second is inside the launched coroutine: it logs a failed report and swallows the error, so nothing propagates into the scope. Both are real failures, and the same d call is being moved to error level at the other call sites in this sweep. So I map each call to Timber.tag(...).e(t, ...) and keep the tag strings and messages exactly as they are. I keep an explicit tag rather than relying on Timber's default tag, so log filters that use the existing "TrackingRecoveryReporter" name keep working. The import swaps to timber.log.Timber.

Nothing else in the control flow changes. The -1 fallback and the swallowed exception stay as they are. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, because otherwise these messages vanish. A test should pin two things. First, when measuring the gap throws, the report is still sent with -1. Second, when reporting throws, nothing escapes the scope. Ideally a test tree records an error-priority entry under that tag in both cases.